The project class keeps its own copies of the project name, the analysis name and the automatic data-file creation flag, and exposes getters for them. Nothing appears to read them, and the analysis values are already forwarded to the HF context. The duplicated state can drift from that context and confuses readers about which value is authoritative. Drop the unused state and its accessors without changing behaviour.

Today WDProjet stores nomAnalyse and creationAutomatiqueFichierDonnees in its setters and forwards the same values to WDHF_Contexte.setNomAnalyse and setCreationAutomatique. initialiserProjet copies its nomProjet argument into a field that only getNomProjet returns. This leaves two places holding each analysis setting. The HF layer reads WDHF_Contexte, so the copies in the project class are at best redundant and at worst stale. I remove the three fields and their getters: getNomAnalyseProjet, isCreationAutomatiqueFichierDonnees and getNomProjet. The setters keep their public signatures and only forward to WDHF_Contexte, so the generated code that calls them keeps working. initialiserProjet still takes nomProjet, so callers stay compatible. It just stops storing it, and the rest of that method goes on unchanged.

Keeping the getters and having them read WDHF_Contexte would be another option. I prefer deletion because a getter nobody calls is dead surface. This fits the same cleanup in CadreBorder, ListBase and WDAttributZR, where unused getters are dropped. It also fits WDCollProcAndroid, whose private global-variable map gives way to WDIndirection.declarerVariable. Before deleting, I still need to search the whole project, including generated sources and anything reached by reflection, for uses of the three getters. Any hit has to switch to the HF context or be dropped. A test should check that setNomAnalyseProjet and setCreationAutomatiqueFichierDonnees still reach WDHF_Contexte with the given values. It should also check that initialiserProjet still runs resources, collections and init code in order.